The controller-node data gatherer builds row keys by gluing numbers together with no separator. Different inputs can then give the same key: controller 1 with HBA 12 and controller 11 with HBA 2 both give "112". Fan and EEPROM keys are worse, since they ignore the controller and supply entirely, so same-named parts overwrite each other. Every power supply, fan, EEPROM and HBA port should get its own row, and its keys should agree with the data-model keys. The power-supply EEPROMs should be collected once per supply, and the IOPS debug line should log the value it just computed.

Today the power-supply status key is property_id+cn_id+status_index, with no separator, and the HBA performance key is cn_id+hba_number. The comments even give the examples "410000" and "10002". Plain concatenation of variable-length digit strings is ambiguous. Controller 1 with HBA 12 and controller 11 with HBA 2 both come out as "112", and the same kind of clash can happen in the three-part status key. When two rows share a key, the mock parser probably merges or overwrites their columns. For the HBA table it is worse: the comment says the same string keys the port's performance baseline in the pool, so one port's averages could be computed against another port's baseline.

The fan and EEPROM keys have a different flaw. The fan key is "6" plus fan_name, and the EEPROM key is "11" plus eeprom_name. Neither includes cn_id or the supply index. Two supplies, or two controllers, with a fan of the same name therefore land on one key, and only one survives. Adding a separator alone would not fix this, so those keys need the controller and the supply index, iPower, as well as the name.

I'll join all parts with "_". That gives "4_1000_0", "1000_2", "6_<cn>_<supply>_<fan>" and "11_<cn>_<supply>_<eeprom>". I prefer this over zero-padding or a numeric formula because the IDs are strings of unknown width and fan and EEPROM names are free text. An underscore is unlikely to appear in the numeric parts. For the named keys, the name sits last, so an underscore inside a name cannot shift the earlier fields.

Changing the keys here is only half of it. Each data-model getKey that these rows map onto must produce the same string, or lookups against stored rows will miss. That means XioMagCNHBAPerfInfoDO and both XioMagGenericEnvStatusInfoDO variants move to the same "_" form. The older gatherers, the bay gatherer's status keys and the server-LUN keys build keys the same way and get the same treatment for consistency. Rows already stored under the old keys will no longer match, so I need to check how stale rows are cleaned up. The fan and EEPROM rows in the generic table still need a look too. The model key there is built from property_id, property_instance and status_index, while these gatherer keys end in a supply index and a name, so I can't yet say the two line up.

While in the power-supply block, I see that the EEPROM gathering and retDataToHandle = true sit inside what looks like the per-fan loop. As far as I can tell, that means EEPROMs are processed once per fan, and not at all for a supply with no fans. I'll close the fan loop right after the fan rows are added, so the EEPROM loop runs once per supply. I also need to recheck brace balance around the enclosing try. Separately, the IOPS debug line prints ios_per_sec while the value just computed and stored is reqs_per_sec, so I'll log reqs_per_sec instead.

Tests should feed pairs that used to collide, such as cn 1 with HBA 12 against cn 11 with HBA 2, and assert that two distinct HBA rows and baselines result. They should give two supplies, or two controllers, a fan and an EEPROM with the same name and expect separate rows. They should check that a supply with no fans still yields its EEPROM rows, and that a supply with several fans yields each EEPROM once. Finally, for the tables whose keys are built from the same fields on both sides, such as the HBA rows and the three-part status rows, they should assert that the gatherer key equals the matching data-model getKey for the same fields.